Several small helpers in FormHelper assign a result to a throwaway local only to return it on the next line. This is clutter that code-quality checks flag. The ACL add/del comparison helpers should return their value directly, with no change in behaviour, as part of a wider readability cleanup.

Right now getCompareGovFormAclsAdd and getCompareGovFormAclsDel each call getCompareGovFormAcls and pull out the "add" or "del" entry. They cast it to List<Long>, put it in a local named r, and then return r. The local adds nothing. It just repeats the cast expression under a meaningless name. The comment inside the add helper says the value is never null, because both keys are always put before any early return. So dropping the local changes neither the return value nor the null behaviour.

I'll return the cast map lookup directly and keep the existing comment. I'll leave the unchecked cast alone and not add a @SuppressWarnings, so the change stays purely cosmetic. The same cleanup is going on elsewhere: inlining a pointless local in the InfoFormat DAO, renaming temp and tmp variables, and replacing magic state numbers with enum keys. No new test is needed. Existing callers should see identical lists for the add and del cases.